The ServiceRegistrar and the classes around it mix a nonstandard in-project annotations package with helper names that say nothing about what they do. Nullness is marked with home-grown NotNull/Nullable types that common static-analysis tools and IDEs do not recognise. The main informational logging call has a numbered name, and the two security-flag checks on the connection path are told apart only by a trailing letter. I want the standard JSR-305 nullness and concurrency annotations used throughout, and these helpers given names that state their meaning, with no change in runtime behaviour.

Right now ServiceRegistrar imports NotNull and Nullable from a bare annotations package. It puts them on private helpers such as applyRegistrarName, isSystemService, storeService and createCallbackDescription, on public methods such as getDialAppsById and getDialApp, and on the protected invokeCallback. Informational messages go through WhisperLinkLog.info4, for example "Stopping Register Service" and the "Registering service %s from package %s" line. When the registrar hands out an internal transport, it calls chan.connectSecure when WhisperLinkUtil.hasSecurityFlagO is true for the service's security bits, and chan.connect otherwise. If the result is not a CacheTransport, it then asks hasSecurityFlagM whether to wrap the transport in a TransportManager session.

The problem is readability and tooling, not behaviour. The annotation types are project-local, so nullness checkers and IDE inspections probably ignore them. info4 hints at some level or overload scheme that nobody can work out from the call site. hasSecurityFlagO versus hasSecurityFlagM is the worst case. The two flags drive different decisions, one choosing the secure channel connect and the other choosing session wrapping, and the names give no hint which is which. From how they are used, the O check governs encryption on the internal channel and the M check governs encryption for external traffic. The names should say exactly that.

I plan to rename in place rather than add aliases or thin wrappers that delegate to the old names. Wrappers would leave two spellings alive and the opaque one would keep spreading. For the annotations I move to javax.annotation.Nonnull and javax.annotation.Nullable, the types the wider tooling already knows. Keeping the annotations package and only renaming its contents would not help any tool. Every parameter and return annotation stays where it is; only the import and the simple name change from NotNull to Nonnull. Log text stays byte-for-byte the same, so anything that greps logs sees no difference.

This spans more than one file. WhisperLinkUtil needs its two flag checks renamed to hasInternalEncryption and hasExternalEncryption, and WhisperLinkLog needs info under that name. TransportManager2 calls the external check and uses the same annotations, so it moves too. CallbackConnectionCache uses info4 and a GuardedBy from the old package, which becomes javax.annotation.concurrent.GuardedBy. DeviceCallbackRegistry carries class and parameter annotations whose names are unclear and should become ThreadSafe and Nullable. It also calls a formatDeviceCallback helper, which should use describeDeviceCallback like the other callers. The build probably needs a JSR-305 dependency on the compile classpath if one is not there already; that still needs a look. Any remaining callers of the old names elsewhere will show up as compile errors, which is what I want.

One edge case stands out while I am in getDialApp. It is annotated as never returning null, yet it returns null when appId is null or empty. Switching to Nonnull keeps that mismatch, and a stricter checker may now flag it. That deserves its own look rather than being folded into a rename. The annotations carry no runtime retention semantics that this code depends on, so swapping them should not change behaviour.

For tests, compiling cleanly is the main check, but I also want the transport path pinned down. A service whose security bits request internal encryption must still get connectSecure; without that bit it must get connect. When the external-encryption bit is set and TransportManager is supported, the transport must still be wrapped by createSession. When either condition fails, the transport must come back unwrapped. A check that the registration and deregistration log lines keep their exact wording would also guard against accidental drift.